The refresh-layout calls in the user list dialog, and in the other list screens and dialogs that use SmartRefreshLayout, use single-letter method names (R and b). Nobody can tell what they do or look them up against the library's documented API. These calls should use the library's descriptive names so the code is readable and maintainable. Behaviour stays the same.

In showUserListDialog the refresh layout gets a lambda through `R { ... }`. That lambda calls `request(dialog, activity, type, mikeIndex)`. Inside `request`, both branches of the `when` look up the SmartRefreshLayout by `R.id.refresh_layout` and call `b()` once the observed response comes back. Going by context, `R` registers the pull-to-refresh listener and `b` ends the refresh animation. The names themselves say nothing, and it is unclear why these short forms are used at all. I'm switching to `setOnRefreshListener` and `finishRefresh`, which are the public SmartRefreshLayout names.

The same pair shows up in many Java activities, dialogs and fragments: the ExchangeRecord, FanFollow, Kicking and ForbidTalk lists, the anchor admin, black, kick and forbid dialogs, the add-fans/follow fragments, and the PK module. All of them need the same rename, and I should search the project for any other callers. The null checks on `sRefresh` and the `mRefreshLayout?` safe calls stay as they are. A test should check that pulling down triggers a reload and that the spinner stops after both successful and failed responses.